The review list item code is hard to follow because its locals and its applier check use short, unclear type names such as d1.q_2, w1.k0, r0.t1_2 and r0.d_2. A reader cannot tell which value is a modifier, which is a measure policy, or what the composer's applier is checked against. I want these places to use the ordinary Compose type names, in line with the related order screens that are being tidied the same way. What gets rendered must not change: spacing, background, clipping, click handling and the throw when the applier is wrong all stay as they are.

In ReviewListLambda each delivery mode becomes a box. The code builds a padded modifier with a start padding of 0 for index 0 and 5 for the others, and an end padding of 5. It adds a background and a clip, both using e0.f_2.b(10), and a click wrapper built on ReviewListClick. Then it fetches a measure policy from x.s_2.c and the current composition local scope from boxComposer.p(), and it checks that boxComposer.a is an r0.d_2 before building the node. Every one of these locals is typed with a short name like d1.q_2, w1.k0 or t1_2. The comment above the instanceof check repeats r0.d_2, so the comment does not explain anything either.

The values themselves are fine. The problem is that the declared types carry no meaning. Going by how each value is used, d1.q_2 is a Modifier, w1.k0 is a MeasurePolicy, t1_2 is a CompositionLocalMap, and r0.d_2 is the Applier the composer has to hold. I plan to declare the locals with those Compose types: androidx.compose.ui.Modifier for paddedModifier, itemModifier and textModifier, androidx.compose.ui.layout.MeasurePolicy for measurePolicy, and CompositionLocalMap for the scope. The check becomes instanceof androidx.compose.runtime.Applier, and the comment names the same type. I could rename variables or add more comments instead, but the declared type is where the information belongs. A comment that names a type should match the code it describes.

For CompositionLocalMap I swap the r0.t1_2 import for an import of the new name. That import should only go away if nothing else in the file still uses t1_2, which still needs a look. For Modifier, MeasurePolicy and Applier I use the fully qualified names inline. That avoids adding imports that might clash with existing short names in this file. It also matches what OrderComposables and OrderScreenContent do for their Modifier, Alignment.Horizontal and Arrangement locals, and OrderDetailsLambda is getting the same treatment. The one thing I have to confirm is that each initializer really returns the type I declare. That means a_2.u, a_2.h and a_2.r must return a Modifier, x.s_2.c must return a MeasurePolicy, and p() must return a CompositionLocalMap, or the file will not compile.

The sharpest edge is the instanceof check. If the applier field is not assignable to Applier, the check could behave differently, so I want it to keep its meaning exactly: when the applier is wrong, a5_2.s0() runs and then throw null follows. The shared e0.f_2.b(10) between the background and the clip stays one value. The padding arithmetic, the X group keys and the ComposeHelpers.composeContent call all remain untouched.

Compiling is the main check, since only the declared types change. A behaviour test should confirm that the first item gets start padding 0 and later items get 5, with end padding 5 throughout. It should also confirm that each box keeps the rounded 10 background and clip, that clicking still reaches onClick with the right index, and that the label text still uses the 14 size. Ideally, a composer whose applier is not an Applier should still end in the throw path.